When a text-fitting helper in ViewUtil is asked to fit text into a bound it can never meet, such as a zero-sized area, it can keep shrinking forever and hang the caller. It should instead stop at text size zero and return, so fitting always finishes.

The shrink loops for width, for height and in setTextFitView all keep going while `flag` holds, meaning the measured text still exceeds the clip. Each pass lowers the size by one, clamped at zero with Math.max. The comments assume the measure drops to zero at size zero, so the loop ends there on its own. That assumption probably does not hold everywhere: font metrics or a minimum paint size can leave some width or ascent plus descent at size zero. Against a zero bound, `flag` then stays true and the size sits at zero forever.

Rather than trusting the measurement, I will add `paintSize > 0` to each loop condition so zero is a hard stop, and reword the comments to match. The test should start from a fractional size, 12.5, so the clamp has to land on exactly zero. It should pass a zero bound to setTextFitView and assert that it returns with a text size of 0.